Two bugs on the doctor rating screen. First, a review comment containing characters like "&" gets cut off, because the text is not encoded before it goes into the request. Second, a doctor can show as already rated when another doctor with a longer id containing this one's id (for example 101 inside 1011) was rated. The full comment should be stored and listed intact, and only doctors the user actually rated should be locked.

DoctorActivity builds the add_pingjia_save.shtml URL by concatenating content.getText().toString() straight into the query. A comment like "排队太久 & 人多" therefore splits at the ampersand, and the server keeps only "排队太久 ". I'll URL-encode the text as UTF-8 first. The already-rated check does doctors.contains(id) against the comma-separated "doctor" preference, so with "1011," saved, doctor 101 matches. Prefixing a comma to the stored list and searching for ",id," matches whole entries only, so I don't have to split and loop. While here, setTextColor(R.color.gray) passes a resource id as if it were a color. It should use getResources().getColor(...). The success path that opens PingjiaActivity should also mark the button as rated. Unregistering in onDestroy should shut down imagepool too.

Tests: the existing submit test should type a comment containing "&", then fetch pingjia_list.shtml for yishengid 103 and expect the neirong element to hold "排队太久 &amp; 人多". A new test stores "1011," as the doctor preference, opens doctor 101 and asserts that submit is still enabled. The same unencoded-name problem exists in CalculatorActivity's addYs, and its add-doctor picker sets yishengid to "addys" even when the dialog is cancelled. Those need the same treatment there.